The reader's settings sheet treats the paragraph-spacing slider as a line-height multiplier, but the text settings object has no value under that meaning. Code reading the settings must know that paragraph spacing doubles as the factor. It should be exposed directly so consumers read it plainly.

Today the TextSettings constructor takes sixteen arguments, among them a primitive float paragraphSpacing and a nullable Float lineHeight. It keeps each one as a public final field. Nothing names the spacing value as a multiplier. The new settings facade maps its text slider onto ReaderSettings.paragraphSpacing, so that one number is what should scale line spacing. I want a separate field for the factor, set from paragraphSpacing inside the constructor. Adding a seventeenth parameter would mean changing every caller, and ReaderComposables probably builds this object. Setting the field in the constructor keeps the signature the same and means the two values cannot drift apart.

The new field is a primitive float and is never null. lineHeight stays a separate, nullable absolute value, and I leave it as it is. The @Override methods that follow the constructor still need a look. The new field only mirrors paragraphSpacing, so equality should not change if those methods already compare paragraphSpacing. A test should check that the factor equals the paragraphSpacing passed in and that lineHeight keeps whatever value it was given, including null.